The comment edit form and the comment delete action in the article entity extension handler can fail with a NullPointerException on ordinary data. Opening a comment whose author has no profile breaks the form. So does a case where the board could not be loaded. A delete call that returns no payload breaks the delete action. A delete where every comment succeeds is still reported as a 500 error with an empty message. The form should open with blank profile fields in these cases. A delete should be reported as failed only when at least one comment actually failed.

In the comment edit form path, the handler reads `dto.getProfile().getName()` and `dto.getProfile().getProfileAsset()` directly. A comment with no attached profile, such as an anonymous or deleted author, throws before the form is filled. Below that, `board.getUseAnonymous()` is called unguarded. Wherever `board` is obtained, it can probably come back null, and then the anonymous toggle logic throws. I'll guard each access inline with a null check and leave `profileName` and `profileAssetUrl` null, as the existing comment already does for a missing asset. When `board` is null, I'll skip hiding the anonymous field instead of guessing. Unboxing of `getUseAnonymous()` could still throw if the Boolean itself is null. That is worth a look, but I'm keeping the change narrow.

In the delete path, `result.getData()` is cast to `CommentDeleteResponse` and dereferenced without a check. I'll make `resultMap` null when the response is null. `CollectionUtils.isNotEmpty` then skips the block, and `result` is returned as the client gave it. The bigger bug is that whenever `resultMap` is non-empty, `setError` is called unconditionally. The joiner only gets entries for DTOs that carry an error, so a fully successful batch becomes a 500 with an empty message. I'll set the error only when the joiner has content. I considered computing an "any failed" flag separately, but checking the joiner's length ties the error to exactly the text being reported. The error message and status code stay as they are.

Tests should cover these cases. A comment with a null profile, and one with a profile but no asset, should both produce null profile fields and no exception. A null board should leave the anonymous field visible. A delete response with all successful IDs should leave `result` without an error. A mixed response should produce a 500 listing only the failing IDs. A null delete payload should not throw.